The URI dispatcher in RXUriParse is hard to read. Its parseUri method tracks its result in a local named tempRet. That name says nothing about what the boolean means, which is that the URI was recognised and acted on. Nearby helpers have the same problem with leftovers like _keyid, _data and a read counter called line. I want these locals and parameters renamed so each one says what it holds, with behaviour left exactly as it is. Callers rely on the return value and on the current matching order, so nothing about dispatch or the returned result may change.

Today parseUri starts tempRet at false and checks the URI in a fixed order. It first looks for an http prefix, then the browser, web, map, index and detail markers, then review, the tel prefix, video and agreement. It sets the flag to true when a branch does its work. Several branches only set it when the split gives exactly two parts, so a badly formed URI still returns false. The agreement branch calls doAgreement but never sets the flag, so that path returns false even though something happens. That is odd, but fixing it would change behaviour, and this is a naming cleanup. I leave it as it is and may raise it separately.

The fix is to rename tempRet to handled, since that is what the value means: the URI was dispatched. I considered a bigger rewrite, for example returning early from each branch. That would remove the variable, but it would reshape many branches and make the rename harder to review, so I keep the structure and swap only the name. Every assignment of the flag and the final return have to change together, or the code won't compile.

The same cleanup reaches FileManager. There saveApiData and getApiData take key and data instead of _keyid and _data, the read loop's byte count becomes len, and the result local becomes result. One thing to watch: getApiData already has a local named data for the byte array. Renaming the parameter to data would clash, so that method's parameter becomes key only. getAvatarPath can simply return its expression. Tests should show that parseUri returns the same boolean as before for each kind of URI, including a malformed map or video URI and an agreement URI, and that saving and then reading API data round-trips the same payload.